The BLE scan setup in BleRxAndroid passes bare numbers (2 and 1) for the scan mode and callback type. A reader cannot tell what the scan is configured to do without looking up the values. The settings should state their meaning plainly, with scanning behaviour unchanged.

Right now startScan() builds its ScanSettings with setScanMode(2) and setCallbackType(1). Those integers are the values of ScanSettings.SCAN_MODE_LOW_LATENCY and ScanSettings.CALLBACK_TYPE_ALL_MATCHES. Nothing in the code says so, and a maintainer could easily misread 2 as some other mode. I'll use the named constants from the same ScanSettings class the builder belongs to. That keeps the exact values while making the intent obvious: scan aggressively and report every advertisement that matches. I considered adding a comment beside the literals instead, but comments drift out of date and constants don't.

Because the values are the same, the subscription chain, scheduling on Schedulers.io() and delivery on the main thread all stay as they are. The one thing to check is that the ScanSettings imported here is the library's class that defines these constants, not the Android framework one. A test, if any, only needs to confirm that the built settings report low-latency mode and all-matches callback type.